The chase goal for untamed creatures (ChaseTargetGoal) no longer fits the AI base class and entity API it builds on. Its lifecycle methods use names that EntityAIBase does not define under those names, so the @Override annotations fail or the scheduler never calls the hooks. Its distance checks call a method the entity API does not offer under that name. As a result the goal does not compile or does not run, and creatures stop chasing. The goal should hook into the scheduler's start, continue, update and reset points and measure distance with the current entity API. Its chase, re-path and teleport behaviour should stay the same.

ChaseTargetGoal overrides shouldStart, shouldContinue, start, stop and update, and it calls getDistanceSq on the entity in three places. Those are the entry decision, the continue check and the far-away teleport branch. The base class apparently names its hooks shouldExecute, shouldContinueExecuting, startExecuting, resetTask and updateTask. The other AI goals are moving to shouldContinueExecuting as well, which fits that reading. The distance call that matches the rest of the codebase is getDistanceSqToEntity. With the old names the overrides do not line up with the base class. Either the build breaks, or the task scheduler calls default no-op hooks and the chase never starts.

I will rename the methods and the distance calls and leave the logic alone. The guards stay as they are: the goal needs a non-null owner, refuses tamed creatures, and returns early when the owner is closer than attackDistance. Continuing still needs a path, a squared distance greater than stopDistance squared, and an untamed creature. The cooldown of 10 and the 12*12 teleport threshold also stay. I considered adding alias methods with the old names that forward to the new ones. That would leave dead code and blur which hook the scheduler actually calls, so a clean rename is better.

The comments mention start(), stop() and the first update by name, so they need updating to the new names. That matters most for the note that startExecuting() resets cooldown to 0 so the first updateTask re-paths at once. The avoid-water save and restore between startExecuting and resetTask must keep pairing correctly. Other goals and blocks need renames of their own, and other callers probably still need a look. A test should check that an untamed creature beyond attackDistance starts chasing, that it re-paths on the first tick, that it teleports when unreachable at 12 blocks or more, and that avoid-water is restored on reset.